LevelOneInterestBall does not build. Its init block calls TouchFeedbackHelper's setupDefaultTouchFeedback, and isHighLight and setState log through HashUtil2.logDebug. Neither resolves against the helpers the module actually has. This file has to compile again so the interest-ball feature builds. Touch feedback and click handling on the ball must stay as they are, and the debug logs for state changes must keep their tag and message content.

Right now the init block wires the click listener to the ball itself and then asks TouchFeedbackHelper for "default" feedback through setupDefaultTouchFeedback. The helper exposes setupTouchFeedback instead. LevelSecondInterestBall is being moved to the same setupTouchFeedback(this) call, so both ball types end up going through one entry point. The two debug calls in isHighLight and setState go through HashUtil2.logDebug, which doesn't exist. PictorialLog is the logger that provides logDebug, so I import it from com.heytap.pictorial.common and route both calls through it. I keep the "uuu" tag and the same message strings so anyone filtering logs for these state transitions sees nothing different.

I'm fixing the call sites rather than adding a setupDefaultTouchFeedback alias or a HashUtil2.logDebug shim. The helpers already offer what's needed, and shims would only keep the wrong names around. The behaviour of isHighLight stays the same: it still returns true only for INIT_SELECTED, HIGHLIGHT_SHOW_BOTTOM_BAR and HIGHLIGHT_NO_BOTTOM_BAR. I still need to check whether setupTouchFeedback differs from what "default" implied, for example in pressed scale or alpha. InterestBallTranslateAnimation now calls isBigBall() on LevelOneInterestBall, so that method has to exist here as well. A test should press and release a LevelOneInterestBall and check that the click still fires and the feedback runs. It should also check that isHighLight stays false before the first setState.